When a user places an order, nothing records that order locally with the user and the day. The order receipt, and the daily summary of orders, cannot be printed from stored data. Placed orders should be saved with their placing user and today's date.

Today OrderHeaderDb can update an order's syncTimeStamp by account and cartId, but it has no method that writes a new header row. The printing branch needs a stored header for each placed order, tagged with the user and dated today, so the receipt and the daily summary can query it. I plan to serialize the OrderHeader with Gson into a JsonObject and hand its keys to MyDatabaseHelper.values. That way the columns follow the object's fields, and I don't have to list every field by hand. I then add KEY_USERID and KEY_DATE, with the date formatted as "yyyy/MM/dd" by S2kUtility.

This only works if the Gson field names match the table's column names. Any field without a matching column will probably make the insert fail, so I still need to compare them. Fields that are null are left out of the Gson tree, so they won't appear in the values. Elsewhere, OrderDetailDb needs to move the open cart's lines onto the new cartId. A test should insert a header and check that the stored row has the userId and today's date in that format.